When a free wallpaper download fails, because the server errors or the response is not a success, the user gets no feedback. The failure is noticed only if the countdown happens to see it, and starting another download after a previous one can break. The user should always get a "loading failed" style message and be returned to the previous screen, whichever finishes first, the download or the countdown.

Right now the download runnable in FreeDownloadFragment sets downloadResult to false on a non-success response but leaves message unset. It also never tells the UI thread that a failed download has ended, so failure reporting depends entirely on what the countdown does when it finishes. `threadDownload` is a single Thread that gets started again on each download, and a Thread can only be started once. So a second attempt throws, and the catch block only prints the stack trace, which leaves the user stuck. `isCanceling` is written on one thread and read on another, so I'm making it volatile here and in PaidDownloadFragment.

My fix: on failure the worker posts to the UI thread, clears `isDownloading`, and shows the error only if `isCountDownFinished` is already true. If the countdown is still running, its end handles the error, so there is one report either way. The `isDownloading` check also means a download that was cancelled meanwhile is not reported. I set the message to the `loading_failed` string when the response isn't a success. Before starting, I wrap the runnable in a new Thread whenever the old thread's state isn't NEW. The outer catch should call showErrorMessage too. A test should force /getvideo.php to fail and check three things: the app goes back to SingleWallpaperFragment with the "Loading failed" toast, no playing_video file is left behind, and no activity is launched.